Sharing a story screenshot can go ahead even when the user has refused one of the permissions it asks for. Only the last answer in the result is taken into account today. The capture should start only when every permission asked for is granted, so a denial is never ignored.

The callback for `shareScreenShootResult` walks `permissions.entries` and assigns each value straight to `isGranted`. Each entry overwrites the one before, so only the last entry in iteration order counts. If an earlier permission is denied and the last one is granted, the screenshot path still runs. Which entry comes last depends on the map's ordering, so the outcome is also fragile. I keep `isGranted` starting at true and only ever clear it when an entry's value is false. That gives an "all granted" check without restructuring the block, and `all { it.value }` would be equivalent. An empty map still leaves it true and the capture proceeds, same as now. I'm leaving that behaviour alone.

The body under `if (isGranted)` and whatever handles the denied case stay as they are. A test should cover three cases: a map with one denied entry placed first, which must not start the capture; all entries granted, which must start it; and the empty map, which keeps the current behaviour.